Response handlers throughout the app decide whether a server call succeeded by comparing getRespStatus() against a bare literal 1. Someone reading that cannot tell what 1 means, and any change to the status scheme would mean hunting through every screen. We want these checks to use a single named success status.

In the change-phone screen, the SMS-code callback and the nonce callback both test result.getRespStatus() == 1. On a match, the SMS-code callback disables getCode and starts the countdown handler, and the nonce callback calls changePhone with the nonce. The same magic 1 shows up in LoadingActivity, VipActivity, CardsActivity, the adapters and elsewhere, sometimes with a comment explaining what it means. I'll add a status-code holder next to NR in the http package and compare against its SUCCESS value, importing it wherever the literal appears. I prefer this to putting an isSuccess helper on each bean. Some handlers also check for null, and the beans probably don't share one base type, so a plain constant is the smallest uniform edit.

The value has to stay 1 so behaviour doesn't change. Branches and null guards stay as they are. A test should confirm that SUCCESS equals 1 and that a search for "getRespStatus() == 1" comes back empty.